Result's invoke wrapper catches every Exception, and that includes coroutine cancellation. So a cancelled coroutine ends up holding a Failure(-1) and keeps running instead of stopping. Cancellation should propagate normally. A timeout should still be reported as a Failure with code -1.

Today the companion's invoke runs func inside a try. It maps HttpException to Failure with e.code() and turns any other Exception into Failure(-1, e). CancellationException is an Exception, so when a parent scope cancels, the cancellation gets swallowed and handed back as an ordinary failure. That breaks structured concurrency. The caller carries on as if an API call had failed, while it should be unwinding.

I add a catch clause that rethrows CancellationException and place it before the generic Exception clause. TimeoutCancellationException is a subclass of CancellationException, and callers probably rely on withTimeout showing up as a failed result. So I catch it first and map it to Failure(-1, e), because clause order decides which handler wins. The kotlin.coroutines.cancellation import covers the base type. I also update the KDoc to say that a timeout becomes -1 and no other cancellation is caught. Tests should cover three cases: cancelling the enclosing job propagates out of Result { }, withTimeout expiring inside func yields Failure(-1), and HttpException still keeps its code.